In the player's Subtitle style panel, the Subtitle color row does not reliably name the colour currently in use; it can show some other text instead of "White", "Yellow" and so on. The row should always read as the chosen colour's name. After pressing OK it should name the next colour, and mpv should draw subtitles in that colour, so users can see what they picked.

The choice row builder in SettingsWidgets picks its display text by trying valueText first. Only when valueText is null does it look up the option paired with the current value, and it falls back to the raw value last. So whenever a caller supplies valueText, the option's own label is ignored. For the colour row, that probably means a stored string or hex code is shown instead of "White". The fix is to reverse the priority: the label paired with the current value wins, valueText is next, and the value itself is the final fallback. I'd rather change the widget than strip valueText from the colour caller. The options list already names every choice, and other rows likely benefit too. Rows whose value matches no option (index < 0) still show valueText, so they don't regress. The click behaviour stays as it is: it still moves to the next index and wraps after the last option. I should update the doc comment to match the new order.

The test in SubtitleStyleTest opens Subtitles, then Subtitle style, and focuses "Subtitle color, White". It presses centre and expects the focused row to read "Subtitle color, Yellow". It then waits for the engine and checks that mpv's sub-color property becomes "#FFFFFF00". This pins down both the label shown and the setting mpv actually applies.